In the location grouping screen's server call, the request body is held in a variable called `ob1`. The name says nothing about what it holds. It should have a descriptive name that matches the renames going on across the other fragments, and the request sent should not change.

`ServerData()` builds a `JsonObject` named `ob1`. It sets "DeviceId" from index 1 and "AccessToken" from index 0 of `myPreference.getDefaultRunTimeValue()`. It then passes that object to `VIEW_GROUPING_POJO_CALL` on the header service and enqueues a callback for `ServiceMappingListPojo`. Nothing is broken. The problem is only that `ob1` is an opaque name, and the other fragments are dropping names like `bokign`, `valuuee` and `Temppurohitlist` in favour of descriptive ones.

I'll rename the variable to `jsonObject` and update its three uses: the two `addProperty` calls and the argument to `VIEW_GROUPING_POJO_CALL`. I'm not tempted to go further. Reworking the index-based reads or the method name `ServerData` would change more than a rename should. The property keys, the index order and the callback all stay exactly as they are, so the request body is identical. A compile check is enough to show no stray reference to `ob1` is left. Any existing test of the request payload should still pass unchanged.